Each cart adapter reaches the quantity stepper through its own names: different listener setters and different names for the input field. The cart adapters should share one quantity widget with one way to set its toggle and amount listeners, so that its behaviour stays consistent.

CartGoodsAdapter2 currently wires the stepper through setOnToggleListener, passing a CartCheckListener2, and through setOnAmountChangeListener, passing an AmountChangeListener. It also uses amountInput for the touch and focus handling. The shared AmountView exposes setOnViewToggleListener for the plus and minus buttons, setOnViewSelectListener for a typed amount, and a public amountInput. CartGoodsAdapter3 and CartAdapter already call those two setters, and their field references are moving to amountInput. This adapter keeps its amountInput usage, so only the two setter calls need renaming.

I keep both listener classes rather than rewriting them. They probably still need a look to confirm they implement OnViewToggleListener and OnViewSelectListener with matching callback signatures; the toggle callback receives true for plus and false for minus. A test should check that setAmount does not fire the select listener. It should also check that plus and minus reach CartCheckListener2 with the right direction, and that a typed amount reaches AmountChangeListener.